The tabbed list surface and its helper classes are hard to follow because their fields and parameters have names that say nothing, or the wrong thing, about what they hold. One state field is called a colour state, but its value is only ever used as the anchor position of the tab notch. The number of list items is called a size, and the per-item composable is called data or even a top bar. I want every field, constructor parameter and local across these classes to describe its real role, so the composition path can be read and reviewed safely. Behaviour must not change.

Today `BorderedSurface` stores an `X_2` named `colorState`. It reads the state's value as an `a1.j_2`, takes its packed long, and passes that to `TabShape` together with the notch size `f`, which comes from `density.D(8)`. So the state is really the tab anchor and has nothing to do with colour. `size` is handed to `ListSwitcher` as its item count. `data` is aliased locally as `topBar` and then forwarded through `ListSwitcher` and `ListBuilder` into `ListItemContent`, which invokes it once per index. The constructor parameters `z`, `i` and `composeLambda` hide all of this. The misleading names are the whole problem. I'll rename the fields to `anchorState`, `itemCount` and `itemContent`, rename `f` to `notchSize`, drop the `topBar` alias, and give the constructor parameters matching names.

The same item lambda runs through the other three classes, so they change with it. `data` becomes `itemContent` in `ListSwitcher`, `ListBuilder` and `ListItemContent`. The sentinel local `anon` becomes `empty`. In `ListItemContent`, `intValue` and `intValue2` become `index` and `changed`. I'll update the comments that mention the old names. I keep this to renames only. The remember keys stay as they are: only `packed` is a key in `BorderedSurface`, and `itemCount` and `itemContent` in `ListSwitcher`. The bit masks and the composer call order stay the same too. Whether the notch size should also be a remember key is a separate question, and I won't change it here.

The main risk is in positional arguments. `ListBuilder` takes the count first and the variant second, so renaming `i` to `variant` must not reorder anything. The public fields change name, so any other code that reads `.data`, `.colorState` or `.size` on these classes still needs a look. A test should confirm behaviour is unchanged. Composing with a given count should produce that many items, each receiving its index, in both the vertical and horizontal branches. The shape should be rebuilt when the anchor value changes.